The gift danmaku background renderer, DanmakuBgDrawer, is written against a danmaku API (danmaku.model.Danmaku and DanmakuRenderer) that does not match the danmaku library the rest of the app now uses, master.flame.danmaku. Because of that it does not fit with the other danmaku code. It should build against that library's stuffer and danmaku model. Gift danmaku should keep their 25 padding and their custom background and text drawing, so the room's gift barrage still looks the same.

DanmakuBgDrawer extends DanmakuRenderer and overrides measure, drawBackground and drawText, all typed on danmaku.model.Danmaku. In measure it sets padding to 25 for a GiftDanmakuTag before calling super.measure, so the measured size includes the padding. The sibling DanmakuDrawer is being moved onto master.flame.danmaku's SpannedCacheStuffer and BaseDanmaku, with its accessors renamed to tag, padding, paintWidth and paintHeight. This drawer needs to follow, because the danmaku view probably expects a SpannedCacheStuffer-based stuffer and a BaseDanmaku.

The property names this file already uses (tag, padding) match BaseDanmaku's. So the work is to swap the two imports, change the superclass to SpannedCacheStuffer, and change the parameter type of the three overrides to BaseDanmaku. The method bodies can stay as they are. I would rather not wrap or adapt the old types, because the other drawer already targets SpannedCacheStuffer directly and both should share one base.

I still need to check that the remaining parameters of drawText line up with SpannedCacheStuffer's signature, including any paint and fromWorkerThread arguments. I also need to check whatever the drawBackground body reads, such as sizes that should now be paintWidth and paintHeight. The image and cache code is not touched. A test should confirm three things for a gift danmaku: measure sets padding to 25 before the size is computed, drawBackground draws the gift image, and danmaku without a GiftDanmakuTag keep the default behaviour.